The SmartUpdate patch info provider factory leaks resources and fails in unclear ways. When the location of the jar the factory was loaded from cannot be determined, building the provider dies with a NullPointerException rather than a clear message saying the patch recommendations jar cannot be found. When loading or constructing the provider implementation fails, the internal class loader that was created stays open and holds the jar files. Reading the product properties file to find the BEA home never closes the stream. Failures should give a clear reason, and no jars or file handles should stay open afterwards.

Right now the factory builds the recommendations jar path from `jarFile.getParent()` with no check on `jarFile`. If the code source of the loaded class can't be resolved to a file, that is a bare NullPointerException. The outer `catch (Throwable e)` still turns it into a SUPatchSystemException, but the message tells the caller nothing. I want to throw an explicit exception naming `PATCH_RECOMMENDATIONS_JAR` before the `File` is built. That goes through the same outer catch, so callers still get SUPatchSystemException, only now with a useful reason. That matches how the missing-jar case right below it is reported.

The class loader leak is the bigger issue. The `InternalClassLoader` gets both jars added, then we load `PROVIDER_IMPL_CLASS` and reflectively call the `(File, String)` constructor. If any step throws (class not found, no such constructor, the constructor itself failing), nothing holds a reference to the loader, but its open jar files stay open until it is garbage collected. On Windows that locks the jars. I'll wrap everything from `addFileToClasspath` through the return in a nested try, and on any Throwable close the loader and rethrow so the existing outer handling stays the same. I deliberately won't close it in a finally or on success. The returned provider's classes live in that loader and need it to stay open. This assumes `InternalClassLoader` has a `close()`, probably through URLClassLoader, which is worth confirming. If `close()` itself throws an IOException, it replaces the original error. It still lands in the outer catch, though, so I accept that.

The BEA home lookup passes `new FileInputStream(prodProps)` straight into `getProperties` and never closes it. Try-with-resources fixes that. `InputStream` needs to be imported if it isn't already. A FileNotFoundException from opening the stream is still caught by the existing handler, so the "not a product directory" message stays the same.

Tests should cover four things. A null jar location gives a SUPatchSystemException whose cause names the recommendations jar. A missing or bad provider class leaves the loader closed, which I can observe by deleting or replacing the jar afterwards, or with a spy loader. A successful build keeps the loader usable. The properties file handle is released after `getBeaHome`-style lookups, including when the file is missing.